LibraryVersionFactory builds its library version by hand. It casts the container to RestrictedComponentContainer, so any other ComponentContainer throws ClassCastException. It also calls the generated AutoValue_LibraryVersion class directly. It should rely only on the public platforminfo API and accept any container. It must keep the behaviour of reading the version from the current Context on every create call.

Right now create() casts componentContainer to RestrictedComponentContainer and calls its single-letter method a(Context.class) to get a Context. It then runs versionExtractor.a(context) and wraps the result in AutoValue_LibraryVersion. This ties the factory to a concrete container class and to the AutoValue-generated implementation. The VersionExtractor type is also raw, so nothing says it takes a Context. I'll delegate instead: LibraryVersionComponent.fromContext(libraryName, versionExtractor) builds the component, and I call its getFactory().create(componentContainer). The library then resolves Context through whatever container it is handed. The version is still computed inside create(), so the comment about per-call evaluation stays true. I'll parameterise the constructor argument and the field as VersionExtractor<Context>. That change can break callers that pass a differently typed extractor, so I still need to check them. UserAgentComponent gets the same treatment in this pass.

A test should pin down two things. First, create() works with an ordinary ComponentContainer that supplies a Context. Second, the returned LibraryVersion carries libraryName and the extractor's result for that Context. Calling create() twice after the extractor's output changes should give the new version.